The view model and list adapter behind the pin-map search place screen had their members renamed, and the screen's binding class still refers to the old names. The progress flag, the map/search visibility flag, the hint, the text watcher, the adapter, the submit click listener and the page header model are all read under names that no longer exist, and the adapter type has a new name, so the screen no longer builds. The binding should read the renamed members and the renamed adapter type. What the user sees must not change: the same views show, hide and are wired as before.

The binding's executeBindings reads several fields straight off SearchPlaceViewModel. The progress view and the overlay frame are visible (0) unless a model exists and showProgress is false, in which case they are gone (8). The container and the submit button follow mapVisible the same way. The hint comes from searchHint, the watcher from textWatcher, the RecyclerView adapter from adapter, which is typed as UniversalAdapter, and the submit listener from submitClickListener. When the dirty flags hit 65539, the header model is taken from pageHeaderViewModel and registered in slot 0.

The view model now uses loading, searching, hintText, searchTextWatcher, locationList, clickListener and headerViewModel, and the adapter class is SearchPlaceAdapter. The predicted-location click listener already uses these names: it clears locationList, calls setLoadingVisible(false), and sets searching to true before notifying property 299. So the binding is the part that has fallen behind. I map each old read to its new member one for one. showProgress becomes loading for both the progress and overlay visibility. mapVisible becomes searching for both the container and the submit button. The other reads are direct renames. The import and the local variable type change to SearchPlaceAdapter. I keep the local name universalAdapter, because renaming it would only add noise.

I don't want to change the structure here. The dirty-flag masks (67586, 65666, 65554, 65794, 65542, 65602, 65546, 65570, 69634, 73730, 65539) stay exactly as they are, because they tie each field to its property bit. Moving a bit now would silently stop some view from refreshing. The null-model fallbacks also stay. With no model, every visibility resolves to 0 and every object to null. inputActive resolves to false, since it requires a non-null model. touchListener and inputActive keep their names on the view model, so those reads don't change. The inline comments still describe the progress and overlay rule in terms of showProgress. The rule is the same with loading, so I'll probably reword those comments to match.

There are a few other places I still need to check. Any other binding class or layout expression that reads the old SearchPlaceViewModel names or the UniversalAdapter type needs the same treatment. I also need to confirm that the generated property id constants for loading and searching line up with the bits these masks assume. The click listener hard-codes 299 for the searching notification. If that id no longer matches the bit the container and submit-button masks watch, the UI would stop updating after a selection.

A test should bind a view model with loading false and confirm that both the progress view and the overlay are gone. Setting loading true should show them again. It should do the same with searching for the container and the submit button. It should check that the hint, the text watcher, the SearchPlaceAdapter instance and the click listener reach their views. Finally, it should swap headerViewModel and confirm the header binding follows the new object through the slot-0 registration.